The like-response and like-error listeners, and the Weibo review card views, keep casting the card to `BaseWeiboCard` and its item to `WeiboReviewFeed` before they touch `likeView`, `attitudes_count`, `liked`, `mid`, `text`, `score` and other fields. The casts make the code hard to read. They also hide type mismatches until run time, where they fail as a ClassCastException. These fields should be reached through properly typed references, so the compiler checks the types. Liking, unliking and card rendering must behave exactly as they do now.

On a successful like response, the listener reads `host.card.liked`. It picks the matching drawable and updates the count on `likeView`. When unliking, it clamps the count at 0 and shows "赞" instead of a zero. It writes the count into the item's `attitudes_count`, flips `liked` on the card and on the item, makes `likeView` clickable again and posts `MovieEvents.postReviewAttitude` with the mid, the new state and the stored count. Every access to `likeView` and the feed fields goes through a cast: `((BaseWeiboCard) host.card)` for the view and `((WeiboReviewFeed) host.card.item)` for the feed. The error listener has the same cast. The card views cast `item` even though `BaseWeiboCardView` already extends `BaseCardView<WeiboReviewFeed>`.

The root cause is that the declared types are looser than what the code relies on. I could cache each cast in a local variable. That cuts the noise but still leaves the check to run time. I'd rather type the host's card reference as the Weibo card, so `likeView` and the typed `item` resolve directly, and then drop the casts everywhere. This probably means changing the field's declared type in the host and checking every place that builds the host or assigns its card. Anything that today passes a non-Weibo card, which would currently throw at run time, then becomes a compile error I have to resolve. I also need to confirm that the `item` seen through the card is the generic-typed field, so `attitudes_count`, `liked` and `mid` resolve without a cast.

Behaviour must not move. The toggle still has to come after both branches, because both branches read the old state. A test should check several things. Liking increments the count and sets liked on the card and the item. Unliking from 1 shows "赞" and stores 0, and unliking from 0 stays at 0. The posted event carries the new state and the stored count. The view becomes clickable again on the else path and on the error path.